The provider-kind keys carry several duplicate aliases for the same strings: WEB_VALUE, VIDEOS, PROVIDER_RSS, PROVIDER_WORDPRESS, PROVIDER_WEB, and PRODUCT for the WooCommerce key. Callers mix them, so finding every use of one provider is harder than it should be. Each provider kind should have exactly one name.

Inside IntentKeys, several constants only point at others. WEB_VALUE and PROVIDER_WEB both mean WEB. VIDEOS means YOUTUBE. PROVIDER_RSS and PROVIDER_WORDPRESS mean RSS and WORDPRESS. PRODUCT holds "woocommerce", and PROVIDER_WOOCOMMERCE is defined as PRODUCT. I'll keep the plain names RSS, WORDPRESS, WEB and YOUTUBE, since most call sites already use them. For WooCommerce I'll keep PROVIDER_WOOCOMMERCE and give it the literal "woocommerce", because it sits with the other PROVIDER_ keys such as PROVIDER_FOLDER. PRODUCT is a vague name for a provider kind.

Every alias returns the same string as the name it maps to, so stored favorites and intent extras keep their values. Deleting the aliases breaks every caller at compile time. The callers to update are FavoritesFragment's imports and its provider dispatch, YoutubeChannels using VIDEOS, ProductActivity's favorites calls using PRODUCT, and UniversalHolderActivityDez using WEB_VALUE. A build across the whole project should catch any I miss. A test should check that a favorite saved under "woocommerce" still opens the product view.